The seek-bar binding adapter's public surface uses unclear parameter names. The callback interfaces name their last argument `o`, although it is the SeekBar's tag. The `setListener` overloads take a `progressChanged1` parameter, and the trailing "1" means nothing. Anyone implementing the callbacks or reading the overloads has to dig into the body to find out what these arguments are. Please rename them so each one says what it holds. The change must not alter behaviour or the signatures callers depend on. It should be a pure readability cleanup.

Today each of the three callback interfaces, OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged, declares its final parameter as `Object o`. The four-argument setListener fills that slot with `seekBar.getTag()`, read at the moment each event fires. So the value is the tag, and the name should say so. The OnProgressChanged argument is called `progressChanged1` in the one-argument overload, in the two two-argument overloads that take it, and in the four-argument form. That form captures it in the anonymous OnSeekBarChangeListener, checks it for null and invokes it. I can't tell why the "1" is there. Nothing else in this class uses the plain name `progressChanged`, so nothing stops me dropping the suffix.

The fix is to rename `o` to `tag` in all three interface methods and `progressChanged1` to `progressChanged` everywhere it appears. In Java, parameter names are not part of a method's signature. Renaming an interface method's parameter leaves implementers untouched: their lambdas and anonymous classes keep compiling whatever names they chose. Callers of the static setListener overloads pass values by position, so they are unaffected too.

One thing to check inside the four-argument method is shadowing. The anonymous listener declares its own `onProgressChanged(SeekBar seekBar, int progress, boolean fromUser)`. Its `seekBar` parameter already shadows the outer one, harmlessly. The captured variable will now be `progressChanged`, and that name collides with nothing in the inner scope, because the inner method is `onProgressChanged`. The reference therefore still resolves to the final outer parameter. The variable keeps its `final` modifier on the four-argument form, which the capture needs. The null-guard, the replacement of any earlier listener, and the clearing behaviour when all three callbacks are null all stay the same. The comments already describe those and need no edits.

Other code may still refer to these names. Data-binding attribute declarations, generated code or documentation might mention `progressChanged1`. I'll search the project for it and for any Javadoc that cites the `o` parameter. Binding adapters usually key on the attribute names in an annotation, not on the Java parameter names, so I expect nothing to break. The untouched overloads in the middle of the file, for start-only and start-plus-stop, don't use the renamed identifier, but I'll confirm that.

Since behaviour shouldn't move, tests only need to confirm it didn't. Build the project and run any existing adapter tests. A small test could set a tag on a SeekBar, attach a progress callback through the single-argument overload, and change the progress. It would check that the callback receives that tag, and a tag changed after attaching, rather than one captured at setup.